The add-device screens reach the shared BLE scanner through several differently named singletons, including AddTaskNameBinding under blescan and app.blescan and BleScanManager under blescan, app.ble.scan and scan. These names are confusing and split what should be one access point. Every screen should get the scanner from a single clearly named helper in the add-device module. Scanning, stopping, callback ownership and release behaviour should stay the same.

In BleSearchDeviceActivity, onBeforeLoad takes bleManager from AddTaskNameBinding.getInstance().getScanner(). The teardown path calls the same accessor to stopScan. It fetches the NetConfigManager again and clears its deviceHolder only when that holder still equals this.connectCallback, so a newer owner's holder is left alone. Other screens go through different BleScanManager or AddTaskNameBinding imports, so the shared scanner has several names. I'm moving all of them onto DeviceBleHelper in com.elvifen.module_add_device.utils. I'm keeping getScanner() and getBleScanner() as they are, so each call site only changes its import and class name. The guarded deviceHolder clear stays exactly as it is.

This has to be a single singleton instance. If the helper hands out a different scanner than the old classes did, ownership checks like deviceHolder == connectCallback and the release in BleSearchDeviceFragment stop matching across screens. The other callers need the same swap, and the old classes should probably be deleted once nothing imports them. A test should open and close this activity while another screen holds the scanner. It should confirm that stopScan runs and that the other screen's deviceHolder stays in place.